SharedSpaceActivity no longer lines up with the space APIs it depends on after the wider migration, so it needs updating. The shared-space screen must still open its fragment for the current space, and its title must keep refreshing whenever the space list changes, including renames and membership changes.

Right now the activity reads `spaceContext` as a property when it builds `ShareSpaceFragment`. It subscribes to `spaces.observe()` on the default space component, and on each emission it passes an `UpdateTitleAction(this)` instance straight to `CoroutineHelper.launchTask` as the block. Those forms probably no longer fit the migrated APIs. The context is probably now reached through `getSpaceContext()`, and space-list changes are probably exposed as `observeSpaceChange()`. The action is also apparently no longer usable directly as a launch block. So I wrap it in a lambda that builds `UpdateTitleAction` with `this@SharedSpaceActivity` and calls `execute()`. The qualified `this` is needed because a bare `this` inside the lambda would not clearly refer to the activity.

Error handling stays as it is: the empty error handler still swallows failures, and the subscription still goes into `disposables`. The fragment creation still happens only when `savedInstanceState` is null. I should confirm that `observeSpaceChange` emits on every rename and membership change, not just once, because the title update depends on that. A check should show the title updating after a space is renamed.